The code resolves layouts and view ids by name through two resource lookup helpers: ResourceUtils and ResourceUtils2. In ResourceUtils2, the view-id lookup goes by two names, getId and getViewId. This makes callers inconsistent and means two classes must be kept in step. We want every screen, dialog and popup, including the area-code selection popup, to use the single ResourceUtils helper for layout and id lookups, so that there is one place to maintain and name-based lookups keep working as before.

At present, SelectCodePopupWindow inflates its popup layout and each row layout through ResourceUtils2.getLayoutId, and it finds its list view and row text view through ResourceUtils2.getId. The base activity, base dialog and several activities do the same. Some activities use ResourceUtils2.getViewId for their click checks, and others use getId. The lookups themselves are correct. The problem is that two utility classes and two method names serve the same purpose. Anyone adding a screen has to guess which one to use.

My plan is to point every caller at ResourceUtils.getLayoutId and ResourceUtils.getId, and to change getViewId call sites to getId. That is better than keeping a thin alias, which would leave the duplication in place. In this file the change is just the import plus four call sites. The resource names "select_codeadwd", "select_listview", "selectcode_itemwajwg" and "account_textview" stay exactly as they are. The ViewHolder pattern means the row lookup happens only on first inflation, and that is unaffected. I still need to check that ResourceUtils exposes getLayoutId and getId with the same (Context, String) signature. I also need to confirm that it returns the same ids, especially for names it cannot find. If the two helpers differ on a miss, findViewById could start returning null where it didn't before.

Other files need the same edit, including the base classes and their comment text. I also need to search the project for any remaining ResourceUtils2 references before the class can go. A useful test is one that inflates the popup with a non-empty AreaCodeResponse list. It should confirm that the list view resolves and that each row's name view is found and filled in.